The page-finished handler in DetailsWebViewClient uses local names with an odd `_lcl` suffix (`layout_lcl`, `webView_lcl`), which makes the code harder to read than the rest of the project. These locals should have plain, descriptive names. Behaviour must not change.

In onPageFinished the handler takes the RelativeLayout in the view pager that is tagged with ADetails.getCurrentPosition(details). It finds the WebView with id xwebvwDesc inside it and passes that WebView's settings to ADetails.setWebSettings. It then sets the default font size from details.textSize and gives the WebView a transparent background through Color.alpha(0). The locals `layout_lcl` and `webView_lcl` carry a suffix whose purpose is unclear. It adds nothing, since they are plainly method locals, so I'm renaming them to `layout` and `webView`.

This is a pure rename. The cast, the tag lookup and the settings calls stay exactly as they are, including the null-layout hazard that the existing comment mentions. I should confirm that neither new name shadows a field or parameter in this class, because `view` is already the parameter name. `layout` and `webView` don't collide with it. Related cleanup is happening in sibling classes such as ShareClickListener, which drops a redundant ImageCls cast. No new test is needed beyond the existing build, and behaviour such as the font size and the transparent background should stay identical.